The home screen's recharge tabs (DTH, Mobile, Data Card, Landline) all point at one shared layout view for their content. When the real TabHost builds these tabs, the shared view likely breaks tab creation or switching, so the tests cannot reach the forms through the tabs. Each tab should get its own content, a short hint telling the user that tapping the tab opens that tab's recharge form. The forms should keep opening as they do now.

In TabActivtyLayout, all four specs call setContent(R.id.tab_form), so every tab reuses one view id. Android's TabHost resolves an id by looking in its tabcontent frame, and throws if the view is not there. It also toggles the same view's visibility for each tab. I still need to check whether tab_form sits inside that frame in the layout. Either way, one view shared by four tabs is fragile. The tests will now run TabHost's real code through a shadow named in robolectric.properties, and they drive the forms by clicking TabWidget children, so this path has to hold up.

I could give each tab its own view id in the XML. That needs four near-identical layout entries, though, and the real form opens through openForm(tag) anyway. Instead I'll make the fragment a TabHost.TabContentFactory and pass this to every spec. createTabContent(tag) then builds a small TextView per tab, naming the tab by its tag. TabHost calls the factory once per tab and keeps the result, so each tab gets a distinct view. The factory runs after the fragment is attached, so getActivity() should be non-null. The tab-change listener and openForm stay as they are. The tests should pin down that clicking each tab index opens that tab's dialog form. For Mobile, that means the operator and circle spinners get filled and the order intent carries the number, operator code and amount.